The people-group model, like many sibling model and view-state classes, calls its helpers through one-letter names: Intrinsics.k for parameter null checks, Intrinsics.f for equality and CollectionsKt.l for an empty list. Nobody can tell what these calls do without opening the helper, which slows review and makes mistakes in equals or the defaulting factory easy to miss. We want every such call site to use the helpers' descriptive names (checkNotNullParameter, areEqual, emptyList), including the doc comments, with no change in behaviour.

Right now PeopleGroup null-checks its parameters with Intrinsics.k, both in the constructor and in Companion.create. Its equals compares irlPeopleGroup, users and contacts with Intrinsics.f. The create$default helper fills in users when mask bit 2 is set and contacts when bit 4 is set, using CollectionsKt.l(), and its doc comment mentions that name too. From the call sites these are probably the parameter null check, a null-tolerant equality and an empty list. The names say none of that, so a reader has to infer it from context. The same one-letter calls appear in UserEventsState, SuggestedPlan, WelnoVelSimpleDiscoverViewState, PromptCreateViewState, ResponseListViewState and more.

I'm switching every call to the descriptive names, checkNotNullParameter, areEqual and emptyList, across all of these classes at once. I considered keeping both spellings side by side as aliases. I rejected it because readers would then meet two names for the same operation and still have to check that they match. I still need to confirm that the helper classes expose the descriptive names with identical semantics. Any caller I miss will fail to compile, so the build shows me what is left. The doc comment on create$default has to name emptyList as well, so the text matches the code.

None of the logic changes. Title is still always taken as given, the marker is still ignored, and the mask checks stay bitwise tests on 2 and 4. Tests should pin down four things:
- Passing null to the constructor or to create still throws.
- equals still treats two groups with equal title, users and contacts as equal, and differing lists as unequal.
- create$default with mask 6 yields empty users and contacts.
- create$default with mask 0 keeps the passed lists by reference, since later changes the caller makes to them show through the group.